The launch test in the class Launch spells out the fully qualified type android.content.Context when it declares the application context, while every other Android type in the file is imported. Tidy this so the file reads consistently, with no change in behaviour.

Right now launch() registers PicassoProvider, then declares its context variable as android.content.Context. That is the only Android type in the file written out in full; Activity, Intent, Bitmap and Canvas all come through imports. There is probably no clash with another class named Context, so the qualified name is just noise. The fix is to import android.content.Context next to the other android.content import and declare the variable as plain Context. Because the type is the same, resolving the launch intent, looking up the launcher class and building the activity with Robolectric all behave exactly as before.

No new test is needed, since nothing functional moves. The existing launch run only has to compile and pass as it does now. Alongside this, SeriesTest gains an assertion that a loaded page shows a PicassoDrawable rather than a failed placeholder. That is separate from this cleanup.